Two calculator behaviours are wrong. Amounts of a thousand or more come out mangled: the formatter turns every comma into a dot, so a bill total of 1152 shows as "1.152.00", and the result depends on the device locale. Totals should read like "1,152.00" on every device. Also, the plus and minus buttons are meant to evaluate the pending expression first when no result is showing, but that check does not fire reliably. The running value can then be computed from an unevaluated expression.

In formatNumber, the DecimalFormat pattern "###,###,##0.00" is built with the default locale's symbols, and every comma in the output is then replaced with a dot. On a US-style locale, 1150 becomes "1,150.00" and then "1.150.00", where the grouping and decimal separators can no longer be told apart. On a locale whose grouping mark is a dot and whose decimal mark is a comma, the same replacement gives the same ambiguous string. I will build the format with DecimalFormatSymbols for Locale.US and drop the replace, so the output is always "1,150.00" whatever the locale. I could replace only the grouping character instead, but that still depends on the locale and still leaves a dot in two roles. The call stays the same, and a non-numeric string still throws NumberFormatException. Any caller that parses the formatted text back probably needs a look for grouping commas.

In the plus and minus branches, the "no result showing" test compares resultView.getText() to "" with ==. That is a reference comparison, and the text the view returns is probably not the interned literal. So the test can be false even when the view is empty, and evaluateExpression is skipped. Checking length() == 0 tests the content instead. This assumes getText() never returns null, which is probably true for a text view.

Tests should pin down a bill whose total crosses a thousand: with the 17% tip, the results should read "288.00", "1,152.00" and "38.00". They should also cover pressing plus and minus while the result view is empty, so the expression is evaluated before the running value changes.